The load-control setup in SinglePlayer's constructor calls builder methods with short, unclear names (b, d, f, e) instead of the player library's descriptive builder methods. That makes the buffering setup hard to read and probably breaks the build. It should use the standard builder methods and keep the same buffer settings.

Right now the constructor builds a DefaultLoadControl.Builder and calls b with a DefaultAllocator, d with four durations, f with -1 and e with true. None of these names says what it configures, and they probably do not exist on the library's public builder. I can match each call by its argument shape: the allocator goes to setAllocator, the four durations to setBufferDurationsMs, the byte count to setTargetBufferBytes, and the boolean to setPrioritizeTimeOverSizeThresholds. Adding a wrapper or a comment would leave the unclear calls in place, so I rename them directly.

The values stay exactly as they are: 15000, 50000, 2500, 5000, then -1 and true. I need to confirm that the durations follow setBufferDurationsMs's parameter order (min buffer, max buffer, buffer before playback, buffer after rebuffer). The value -1 for target bytes probably means "unset" rather than a real limit. DefaultPlayer and OnePlayer set up their load control the same way and get the same renames. OnePlayer also calls e6 and s4 on its Rx chains, which become subscribe and observeOn. A test should check that the player builds with the same buffer durations, target bytes and prioritization as before.